The privacy-policy popup names its method for setting the deny button's label `seDenyButtonText`, which is a typo. It does not match its sibling setters such as `setTitle`. Callers should use a correctly spelled `setDenyButtonText`, so the popup's API is consistent and can be found where people expect it.

`PrivacyPolicyPopup` exposes `seDenyButtonText(String)`, which just stores the text in `m_DenyButtonText`. The other setters it has, such as `setTitle` and the one that assigns `m_ConfirmButtonText`, follow the normal `set` prefix, so this one stands out as a misspelling. Behaviour is fine; only the name is wrong. I'm renaming it to `setDenyButtonText` rather than adding a correctly named alias next to the old one. Keeping both would leave the typo in the public surface with two ways to do the same thing, and every caller can be updated now.

That means changing the callers in the same pass. Here in `SplashActivity` there are two: the else-branch popup and `startPrivacy`. `ChannelSDK_mi` also calls it when it shows its privacy dialog. I'll still search the project for any other use of the old name, since anything missed will stop compiling. There is no runtime change to test. A successful build is the real check, and the deny button should still show "拒绝".